The lotto results screen and the other fragments (daily results, statistics, color game) obtain their host activity through getLifecycleActivity(). That is not the usual accessor on an androidx Fragment, and we want these screens to use the standard one. Separately, the results scraper hard-codes the results search page address in two places. That makes it impossible to point the app at a different server, for example a local test server, without editing source. The address should come from one shared default and be overridable at runtime through the `lottoph.results.url` system property.

Every place in LottoResultsFragment that needs a Context or Activity calls getLifecycleActivity(). That covers the interstitial ad load and show, the ResultsAdapter, the DatabaseHandler instances, the DatePickerDialog, the connectivity check through mMain.checkConnection, and the save toasts. The other fragments follow the same pattern: DailyResultsFragment, StatisticsFragment, and ColorGameFragment, which also casts the result to MainActivity. It is unclear where getLifecycleActivity() resolves on an androidx Fragment. The documented accessor is getActivity(), and it returns the FragmentActivity the fragment is attached to, which is what each of these calls wants. I am switching every call site to getActivity() and leaving the surrounding logic alone. A targeted rename is lower risk than introducing a helper such as requireActivity(), because requireActivity() would change behaviour by throwing whenever a call happens while the fragment is detached.

The scraper in the AsyncTask's doInBackground makes two requests. The first is a POST to pick up the hidden form fields and session cookies. The second is the search submission, and it has to go to the same page with those cookies. Both requests currently embed the same literal address. If I parameterise only one, the session and the form post could end up at different hosts and the search would silently fail. So both need to read the same value.

For the source of that value, I am adding a shared Config class with a LOTTO_SERVER constant as the compiled-in default. I resolve the value with System.getProperty("lottoph.results.url", Config.LOTTO_SERVER). This is simpler than threading a URL through the fragment's arguments or shared preferences. It also lets a test harness or instrumentation set the property before the fetch runs without touching any UI. DailyResultsFragment gets the Config import too, which suggests it may use the same constant. I still need to look at how it fetches, and at any other hard-coded copies of the address elsewhere in the project, so that everything agrees. Config itself has to exist under com.valvidex.lottoph.config, or none of these imports compile.

There are edge cases. System.getProperty falls back to the default only when the property is absent. An empty string that is set deliberately is passed straight to Jsoup.connect, which would fail and end in the existing null return. I can live with that for a developer-facing override. The property is read separately at each of the two call sites. It would only diverge if something changed the property between the two requests, which no normal flow does, though reading it once into a local would be tidier. getActivity() can return null if the fragment is detached, for example when the background fetch finishes after navigation. The lines touched here do not add null handling, and that deserves a separate look.

The removed literal and the new default must be the same address. Otherwise the shipped build changes behaviour, so I need to double-check the value I put into Config.

A test should pin down three things. With no property set, both the initial POST and the search POST target Config.LOTTO_SERVER. With the property set, both target the override. For the fragments, the key check is that the project compiles against androidx Fragment and that each screen still gets a non-null activity during onCreateView and while attached. A smoke run of the results screen, the date picker, and saving a result would cover the renamed call sites.